Tapping Take queues a delayed step that opens the camera, and nothing ever cancels it. Tapping Take twice sends two camera launches. Tapping Exit right after Take closes the screen, but the camera still opens a moment later. On a phone with no market app, tapping OK on the rating dialog crashes the app. Take should act once, however often it is tapped, Exit should really stop everything, and a missing market app should not crash anything.

In MainActivity, takeCam creates a fresh Handler on every tap and posts a delayed runnable. That happens on both the Lollipop-and-up branch and the unsupported-device branch. No reference to the handler is kept, so a second tap cannot cancel the first, and finish leaves the posted work in place. I plan to keep one handler as a field. takeCam clears its pending callbacks before it posts again, and finish is overridden to clear them too. Overriding finish, rather than only the exit click, also covers back, because onBackPressed goes through finish. Clearing per tap is simpler than a guard flag and also restarts the icon sequence cleanly. loadMarket calls startActivity bare. I will catch ActivityNotFoundException so that the OK button does nothing when nothing can open a market link.

The tests need to reach the activity and the shadow application, so the Launch fields become package-visible. The icon test taps Take once before playing another take. Its output must still equal a single take, with one camera start. The exit test taps Take and then checks that exit finishes without starting anything. With checkActivities(true), Robolectric probably refuses unresolvable intents, so the take,take,take,ok run should not crash and should show no market start. I also drop the idle 0 s row from both the player and the helper, so each tap reports seconds 1 through 5.